The heavy machine gun GUI screen, along with the mod's other screens and entity models, still builds its texture and layer identifiers through the `ResourceLocation` constructor. The Minecraft version we are moving to no longer makes that constructor publicly callable, so these classes probably fail to compile against the new mappings. We want the screen to keep drawing its background panel and the three dark 16×16 tiles at exactly the same textures and positions, while building cleanly on the newer API.

Today `HeavymachinegunguiScreen` makes its identifiers in two places. It holds a static `texture` field built with `new ResourceLocation("mianbaos_modernwarfare:textures/screens/heavymachinegungui.png")`, and inside `render` it creates a fresh `new ResourceLocation(...)` for `hei_se_bei_jing_.png` on each of the three `blit` calls. Those calls sit at offsets (127, 50), (-126, -37) and (143, 50) from the panel corner. On the newer game version that constructor can no longer be called from mod code, and identifiers come from static factories instead. That is the only reason for touching this file.

The strings here are already full "namespace:path" strings, so `ResourceLocation.parse` fits them directly and lets me keep every literal unchanged. Where other classes pass the namespace and path as separate arguments, such as the model `LAYER_LOCATION` fields, `fromNamespaceAndPath` maps one-to-one instead. I could also pull the repeated background tile into its own static constant to avoid allocating on every frame. I'm choosing the smaller substitution so this stays a mechanical migration that is easy to review across many similar screens. A possible cleanup can come later. The negative offsets, blend setup and `blit` arguments don't change, and neither does the existing comment about the off-panel tile.

The same swap is needed in every screen and model that still uses the old constructor, including the earth penetrator bomb, channel changer and coordinate screens and the drone and turret models. I'll need to search the rest of the project for any remaining uses. The main check is that the project compiles. After that, opening this GUI should show the background and all three dark tiles in the same spots as before. A missing-texture tile would mean a string was altered.